In the photo picker grid, pressing and holding a photo and then letting go where it started does nothing. The long press begins drag selection, and lifting the finger just ends it. Users who hold a photo to look at it more closely expect it to open full screen, and today they cannot reach the viewer this way. When a held photo is released on the same spot without dragging over a range, the full-screen viewer should open on that photo with the right position shown, for example "2 of 3". Dragging across photos should still select them as before.

Right now a long press in the grid hands the gesture to `DragSelectTouchListener`. While it is active, it intercepts everything except ACTION_UP and ACTION_CANCEL. On ACTION_UP or ACTION_CANCEL, both `onInterceptTouchEvent` and the touch handler just set `active = false`. Because the long press has claimed the gesture, no ordinary click follows, so a hold-and-release ends in silence. The listener already tracks `start` and `end`. A release with `end == start` means no range was dragged, and that is the case I want to treat as a tap on `start`.

I'll send both UP paths through one finishing step. It clears `active`, and only on ACTION_UP with `end == start` calls the `ElementActionListener`'s `onItemTapped(start)`. A CANCEL must never open anything. I'm doing this inside the touch listener rather than adding another click handler, because only this listener sees the end of a gesture that started with a long press.

On the view model side, opening the viewer currently lives in `handleElementClick`. It reads the last posted pair and resolves an `ElementItem` to its element, or a `GroupItem` to `findBestOfGroup()`. The tap path probably ends by posting a pair, so I'll move that resolution into `postPair`. A non-null pair then opens the viewer directly, and a null pair only clears. That leaves `handleElementClick` free to do something narrower: shake `clickedView` when a tap in the viewer did not select. I still need to check the other callers of `postPair`, to be sure none of them now opens the viewer by accident.

The test should set up three images and open the picker. It should long-click the second row, then send an ACTION_UP at that row's centre to the RecyclerView and idle the main looper. It should then assert that exactly one `PhotoBrowserFragment` is present and that its toolbar title reads "2 of 3".